When generating the monthly eSocial S-2299 (dismissal) submissions, a rescisão that has no regular calculation items but does have complementary-rescisão items for its pessoa pública causes a failure. Such rescisões should still be processed, using their complementary items.

Inside the loop over rescisões, I take the item list from mapItensCalculoPorRescisao by getIdRescisao(). If mapItensCalculoPorRescisaoComplementar has entries for the rescisão's pessoa pública, I append them to that list with addAll. The map lookup returns null when a rescisão has no regular calculation items, so a rescisão that has only complementary items hits a NullPointerException on addAll. When the list exists, appending to it changes the list held in the map in place, and the existing comment already notes this.

The fix is to create a fresh ArrayList when the lookup returns null, but only inside the complementary branch, and then add the complementary items to it. The path with regular items and the path with no items of either kind keep their current behaviour. I do not put the new list back into the map. The code after this point probably reads itensCalculoViewPorRescisao directly, but that still needs a check. A test should cover a rescisão that has only complementary items and one that has both kinds.